The expand-arrow click listeners in the subscribe screens build their rotate animations with a bare literal 1 for the pivot type. A reader has to lean on a comment to learn that this means "relative to self". Please make the pivot type readable from the call itself, so the arrow's centre pivot is clear without the comment. Runtime behaviour must not change.

Right now ExpandArrowClickListener constructs its RotateAnimation with the arguments (0, 180, 1, 0.5, 1, 0.5) on the zero-height branch and (180, 0, 1, 0.5, 1, 0.5) on the other branch. The comment above explains that type 1 is RELATIVE_TO_SELF. The code works, but the magic number hides intent and depends on that comment staying accurate. I'll pass Animation.RELATIVE_TO_SELF instead, which means importing android.view.animation.Animation. That constant equals 1, so the pivot stays at the view's centre, and duration, fillAfter, interpolator and the "115-6" log point all stay as they are. I'm not extracting a shared helper for the two near-identical blocks. That would be a bigger refactor than the readability fix needs.

The same literal appears in ActivityExpandClickListener and SelectStoreExpandListener, so I'm applying the identical substitution and import there to keep the three consistent. There's nothing new to test, because behaviour is unchanged. At most, an existing UI check should still see the arrow rotate about its centre in both directions.